After a user taps "resend" on the OTP sheet, the new code's SMS is not picked up automatically, so the user has to type it by hand. Autofill only works for the first SMS. The resent code should fill the boxes the same way the first one does.

Today `resendOtp` in `VerifyOtpFragment` only shows the loader and sends `ResendOtpRequest`. The SMS retriever is probably started once when the sheet opens, and a start only delivers a single SMS. That first SMS is already used up, so when the resent code arrives nothing is listening and the input stays empty. The sign-in test hides this because it types the second code itself through `enterOtp`. I will call `SmsRetriever.getClient(getActivity()).startSmsRetriever()` again in `resendOtp` before the request goes out. Starting it before the request leaves no window in which the new SMS could arrive with no retriever running. Re-arming it inside the request's success callback would leave that gap.

The test should show the resent code arriving without typing. After the resend, it waits until the new SMS lands in the backend. Then it waits until the `bbet_verify_otp_sheet` input holds that SMS's code. Then it taps continue and checks that the flow moves on to the next sheet.